In the unhide handling of HiddenMediaFragment, the audio and video branches use numbered local names (rfile2, fileName2, i2, fpath2, hiden2 and the same with a 3 suffix). The suffixes mean nothing, make the two branches read as if they differ from each other and from the neighbouring code, and make side-by-side review awkward. I want these branches to use plain, consistent local names so the duplicated logic is easy to read and compare. Behaviour must not change: the same files are copied back, scanned, removed from the stored lists and persisted.

Today, when mediaType is "audio" or "video", the code takes the selected path from audioPaths or videoPaths and builds a File from it. It derives a name from getName() by cutting after the first "/" and then walks fileNames backwards. For each entry that matches the name ignoring case, it calls copyFileAndScan with the stored final path, the name, the initial path and E(). On success it removes that index from hiddenFlags, initialPaths, finalPaths and fileNames, then writes the list back through hiddenFileStore. The logic is sound. The problem is only the naming: every local in these blocks carries a 2 or 3 suffix for no reason.

I'll rename them to rfile, fileName, i, fpath and hiden in both branches. Each branch sits inside its own if block and the loop index is scoped to its for statement, so reusing the same names should not clash. I still need to check that nothing at method level above these blocks, for instance in the branch just before the audio one, already declares rfile or fileName in an enclosing scope, because that would stop the file compiling.

The code suggests a bigger alternative: the audio and video blocks are nearly identical, so I could pull them into one helper that takes the path list. I'm not doing that here. A rename keeps the change mechanical and easy to verify as behaviour-neutral, and a merge can come later as its own step. For the same reason I'm leaving the unused getParent() result and the unused hiden local as they are. They are dead but harmless, and removing them belongs to a separate cleanup.

The cases to watch are the same as before. Iterating from the end means removing an index doesn't shift entries not yet visited. Several entries can share one name, and each is handled separately. When copyFileAndScan fails, the loop continues without removing anything, and that entry stays hidden. The rename must keep all four parallel lists indexed by the same i, and I'll check that every use of i2 and i3 becomes i and nothing is left half-renamed.

No other file needs to change. A test should unhide a selected audio file and a selected video file and confirm three things. The matching entries disappear from all four stored lists. copyFileAndScan gets the matching final and initial paths. A failed copy leaves the entry in place. Ideally the test also has a duplicate name, so removal from the back is pinned down.